The search screen has three related defects. Clearing the address field changes the action button's label even though there is nothing to act on. When no usable cached news list exists, building the user's list changes the server's list in place, so both lists end up sharing the same edited flags. The quick-action bar's list is cleared and refilled on a background thread while the adapter on screen may still be reading it. Empty text should leave the button label alone, the server list should stay untouched, and the quick-action bar should never show a half-built list.

In the text watcher, the background block reads the trimmed text as name. It changes the button label whenever name differs from fromUrl. An empty field differs from fromUrl, so the label switches to whatever state the code after that check picks for non-URL text. I'll add a check that name is non-empty, so empty text is treated the same as text equal to fromUrl and the label stays as it is. A test should clear the field and assert the label does not change.

In the news merge, local falls back to net when the cache is missing or fails to parse. The netId matching loop then sets flags on entries, and the final loop resets localHave to false on every entry in local. When local and net are the same object, that reset wipes the flags the matching loop just set on net, and the existing comment admits this. The fix is to make local a copy whenever it is the same object as net. I'll make a deep copy by writing net to JSON and reading it back with the shared Gson and a TypeToken for ArrayList<NewsV2Bean>. A shallow list copy would still share the bean objects, so setLocalHave would still reach net's beans. The comment about resetting flags becomes stale and needs trimming. A test should run with no cache and check that net's flags survive the merge.

For the quick bar, mSearchQuickBean is a field that the worker thread clears and refills while the RecyclerView adapter may still hold it. I'll build into a local ArrayList and assign it to the field inside the runOnUiThread block, before the layout manager and adapter are set up. The clear() call on the fresh list then does nothing, which is harmless. Any other readers of the field probably only see it on the UI thread, but that still needs a look.